The branch goto-item presenter no longer compiles because the shared `GotoItem` constructor and the date-formatting helper it calls have been reworked. It needs to be brought in line with the new API so branch results keep showing in goto-everything exactly as they do now.

Right now `BranchGotoItemPresenterFactory` builds a `GotoItem` with the named arguments `id`, `extraText` and `relationReasons`. It formats the last commit's date by calling `formatDateTime()` as an extension on the date. The commit, file, repository and review presenters are all moving to the new parameter names: `key`, `mainTextDetails`, `secondaryText`, and where they apply `highlighted` and `star`. The commit presenter also calls `formatDateTime(date)` as a plain function. The branch presenter has to follow, or it stops compiling.

This is a rename only, so no value changes. The key string stays "file/<project>/<repo>/<name>". The repository name is still hidden when `inExplicitContext` is true. The secondary line still reads "Branch: last commit by <author>, <date>". I'll update the named arguments one by one and switch to the function form of the date formatter, without restructuring anything. A test should check that the key, the conditional `mainTextDetails` and the secondary text come out the same as they did under the old names.